The code that builds the blocker rules cache is cluttered with explicit casts to concrete types. The casts appear when passing cache.serviceIndex and cache.broadcastIndex to collectFilters, when reading index.schemeActions, and when adding actions to a scheme's collection. They tie the code to particular implementation classes, hide the declared types, and make it brittle. Please remove these needless casts without changing behaviour.

When the code collects exported services and receivers, it passes cache.serviceIndex and cache.broadcastIndex to collectFilters, casting each to FilterIndex first. Inside the filter indexing it casts index.schemeActions to HashMultimap before assigning it to a Multimap local. It also casts the result of schemeActions.get(scheme) to WrappedCollection before calling addAll. That last cast depends on an internal collection class of the multimap library, and it is the most fragile of the three. Multimap.get already returns a Collection, which has addAll, so the cast adds nothing. The FilterIndex and HashMultimap casts are probably redundant too, if the fields are already declared with compatible types. I need to confirm those declarations, and where they are wider, tighten them so the casts become unnecessary.

I'm only touching these downcasts and leaving the raw HashSet casts on the component sets alone, which keeps the change narrow. Behaviour should be identical: the same calls reach the same objects. The one check is that the declared field types really allow it, meaning collectFilters accepts whatever type serviceIndex and broadcastIndex have. A test should build the cache from packages with exported services and receivers whose filters have data schemes and actions. It should then assert that the scheme-to-action mappings and the component sets come out as before.